Several classes compare values with a helper whose name, `r80.j`, says nothing about what it does. It appears in many places: lease and receipt checks, layout and drawing code, and screen-info counting. Anyone reading those conditions has to look up the helper to learn that it is a plain two-argument equality check. That makes reviewing these comparisons slow and error-prone. The helper should have a clear, self-describing name, and every caller should use it. The comparison results must stay exactly as they are today.

Today nearly every equality test in this class goes through `r80.j(a, b)`; the case-insensitive certificate comparison is the exception. That covers the preference flags read from `serverPrefs` and `trialPrefs`, the verified source directory in `DeviceIdentityHelper`, the stored receipt text, the fields of the parsed receipt body, and the `mode` string checked against "signed" and "legacy". The call sites treat it as a boolean equality between two objects. Several of them pass values from `getString`, which can probably return null, so the helper is most likely null-tolerant. Before I rely on that, I need to confirm it by reading its body.

Nothing here is broken. The problem is that the name hides the meaning. A condition like `!r80.j(body.getString("identity"), ...)` cannot be read without opening the helper. This pattern repeats across many files, including `RectBounds.equals`, `TextAlignments`, `ScreenInfoContent` and `PainterNode`. I want the helper to carry a descriptive owner and method name, `ObjectChecks.areEqual`, and every call site to use it.

I considered swapping the call sites to `a.equals(b)` or to a standard library equality method instead. Calling `.equals` on the first argument would throw when that argument is null, and many first arguments here are preference lookups that may be missing. That would change behaviour in exactly the places where a missing value currently just compares as unequal. Switching to a library method might match, but I would have to prove its null handling and platform availability are identical for every caller. Renaming the existing helper keeps the one implementation, so behaviour stays byte-for-byte the same and the only risk is a missed reference. The call sites also stay in their current shape, including the negations and `&&` chains, so no condition's logic moves.

The edge cases are all about argument handling, not the callers. If both arguments are null, the result should stay whatever the helper returns now, probably true. If only one is null, the result should stay false without throwing. Non-string arguments, such as the `lastState` and `state` objects in `PainterNode` or the bounds in `RectBounds`, should keep going through the first argument's own `equals`. I will not touch the surrounding conditions in this class. That includes the ordering of the `StringUtil.isBlank` check and the case-insensitive certificate comparison, which uses `StringUtil.equalsIgnoreCase` and is not part of this rename.

The rename has to land in every file at once, because any leftover `r80.j` reference will fail to compile once the old name is gone. Beyond the files I have already touched, I still need a project-wide search for remaining uses. I should also check whether `r80` has other members that callers use. If it does, the class itself may need to stay, with only this method moved. Some files in the same sweep, such as `PainterNode`, also rename interface methods like `draw` and `applySemantics`. Those renames must match their interface declarations, so they need to be checked alongside this one.

A unit test should pin down the helper's contract directly: equal non-null strings return true, different strings return false, one null argument returns false without throwing, and two nulls give the current result. A small regression check on one caller would also help, for example `RectBounds.equals` with equal and unequal bounds, to show the callers still behave as before. Beyond that, a clean build is the main proof that no reference was missed.